In the notes screen, the row of language buttons ("Original" plus one button per session value) sits in a fixed-width row. When there are many languages or the screen is narrow, buttons get squeezed or cut off and can't be reached. All language choices should stay reachable by scrolling the row sideways.

Inside NotesContent, the language selector is a Row with Modifier.fillMaxWidth(). It holds an "Original" TextButton, then loops over app.session.Session.values() and adds a TextButton for each target, labelled target.label. A Row does not scroll, so once the total button width exceeds the screen, the last buttons get compressed or fall off the edge and cannot be tapped. The Copy/Share row above it has only two buttons, so it is probably fine as it is.

The smallest fix is to chain horizontalScroll(rememberScrollState()) after fillMaxWidth on that Row and add the horizontalScroll import; rememberScrollState is already imported for verticalScroll. I prefer this over turning it into a LazyRow: the number of items is small and fixed, and this keeps the existing onViewLanguage.j callbacks unchanged. A test should check that the last Session button can be scrolled into view on a narrow screen and that tapping it still calls onViewLanguage.